In this binding implementation, and in the matching implementations for the other layouts, `setVariable` and the property-change notifications use bare integer ids such as 19, 31 and 39. Those numbers only work while they happen to match the project's binding-id table. When the variable set changes, the ids shift. Then `setVariable` quietly returns false, or observers get notified for the wrong property. Every layout should refer to its variables by name, so the ids stay correct as variables are added or renamed.

Right now `BottomDialogCreateCheckListBindingImpl.setVariable` checks the incoming id against 19, 31 and 39 to choose between `setIsNewTask`, `setNewTaskName` and `setText`. Each setter then calls `notifyPropertyChanged` with the same literal. Nothing ties those numbers to the ids that callers actually pass in, which are probably taken from `BR`. If the set of variables in the module changes, the numbering probably moves and this class falls out of step without any error. The fix is to import `ru.welbeno.diary.BR` and use `BR.isNewTask`, `BR.newTaskName` and `BR.text` in both places. That way the check in `setVariable` and the id passed to `notifyPropertyChanged` come from one source and cannot disagree. I could pull the numbers into local constants instead, but that only moves the drift somewhere else.

The behaviour around the ids stays as it is. An unknown id still sets `variableSet` to false. A value of the wrong type still throws `ClassCastException`. The dirty-flag bits 0x1, 0x2 and 0x4 are untouched. The same replacement has to happen in the other binding implementations, and any comment that quotes a literal id should now name the `BR` field. In `ItemTaskBindingImpl` the old comment names 12 next to the check against 13, which is confusing. `ItemListNameBindingImpl` needs the `BR` import and `BR.listName` in place of 27. A test should check three things for each variable. Calling `setVariable` with its `BR` id returns true and stores the value. The setter notifies using that same `BR` id. An unrelated id returns false.